The chat list view model refers to utility calls through cryptic names like `l0.F` and `l1.s0`, and it uses a toast action that cannot be resolved. Its message listener signature also no longer matches the IM manager's callback. The module should build against the real utility library and the current listener interface. Errors in chat requests should still be logged and shown to the user as a short "请求出错" toast.

`ChatListViewModel` imports `l0` and `l1` from the utility package. Its coroutine exception handler logs through `l0.F` and then posts `ErrorToastAction` through `l1.s0`. These names are unclear and do not match the library's public API. The sibling view model is moving to `LogUtils`, `ThreadUtils`, `NetworkUtils` and `ToastUtils.showShort`, so this class should use the same names. `ErrorToastAction` is referenced but not defined in this file, so it needs a definition here.

I will log with `LogUtils.e` and keep the same message text including the thread name. `printStackTrace` stays. The toast goes through `ThreadUtils.runOnUiThread`, because `handleException` can run on a worker thread, and showing a toast needs the main thread. I will make the toast action a private `Runnable` object that calls `ToastUtils.showShort("请求出错")`. A singleton is enough here because it holds no state.

`onReceiveMessage` now takes a read-only `List<KMessage>?` instead of `MutableList`. The listener interface probably changes to match, and that still needs checking. The body only checks for null and posts the list, so it does not need mutability.

A test should check three things. An exception in a launched coroutine should show the toast on the main thread. A null message list should leave the LiveData untouched. An empty list should still be posted.